The camera preview class has to serve as the camera host that the view's frame conversion code expects: that code casts the view's host to it. Today it derives from a different base view and uses its own method names, so the library never asks it for a preview size or which camera to open. It also never supplies a shutter callback, ignores the fill-versus-fit preview mode, and does not pass captured JPEGs to registered listeners. Captured pictures should reach every listener with their rotation and the finder polygon. Null-argument checks should use the standard Kotlin intrinsics.

Right now CameraPreview extends BaseCameraView. Its size logic sits in a method called chooseSize(viewportWidth, viewportHeight, preferedWidth, parameters), and it answers isFrontFacing() from the CameraModule ordinal. It filters onAutoFocus through autoFocusEnabled and checks arguments with f_2.e. It keeps a LinkedHashSet of FrameListener objects, but nothing in the class ever delivers a taken picture to them. The code that converts preview frames reads the view's cameraHost, casts it to CameraPreview, and reads its preview mode. So the class is used as a host, but it does not fit the cwac host contract.

The root cause is the base class. The cwac CameraView drives its host through getPreviewSize, useFrontFacingCamera, getShutterCallback, useFullBleedPreview and saveImage. A subclass of BaseCameraView under other names is never called through those hooks. I'll make CameraPreview extend SimpleCameraHost and turn the existing methods into overrides. chooseSize becomes getPreviewSize, which takes a displayOrientation parameter in place of preferedWidth and keeps its body. isFrontFacing becomes useFrontFacingCamera with the same ordinal logic. I could wrap the old class in a separate adapter host, but the frame converter already casts the host straight to CameraPreview. A wrapper would break that cast, so subclassing is the direct route.

The new overrides stay small. getShutterCallback returns the shutter callback the class holds. useFullBleedPreview returns true only when previewMode is CameraPreviewMode.FILL_IN, so FIT_IN and any other mode show the whole preview. saveImage walks frameListeners in insertion order and calls onFrame with the JPEG bytes, the transaction's displayOrientation and finderRect. AbstractFrameListener rejects a null finderRect through checkNotNullParameter, so I still need to confirm that finderRect is always set before a picture is taken. Otherwise the first listener throws and the rest never see the image. onAutoFocus keeps its gate and forwards to the SimpleCameraHost implementation when enabled. I'm also adding a ThreadChecker field next to the logger so callback threads can be checked.

Other places need to change too. FrameConversionTask currently casts the host to BaseCameraHost to get the camera id; it should cast to SimpleCameraHost. It should also read previewMode instead of mode, and it probably needs to become internal rather than private. Its calls to computePreviewRect and dispatchFrame move onto their owners, and its logger calls change to logDebug and logThrowable. The f_2 null-check and equality helpers across AbstractFrameListener, FrameProcessor.Frame and CameraView2 switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, without changing their behaviour.

Tests should check these points. getPreviewSize returns the same sizes chooseSize did for the same viewport and parameters. useFrontFacingCamera reports false for ordinal 0 and true for ordinals 1 and 2. useFullBleedPreview is true only for FILL_IN. A fake PictureTransaction passed to saveImage reaches every registered listener exactly once, in insertion order, with the right orientation and finder polygon. A listener added twice is called only once. With autoFocusEnabled false, the super callback is never reached.